The grade lookup used for statistics events is spread across several similarly named helpers in the paper_list package. This search activity uses PaperGradeUtil.getGradeId(), while other screens use PaperGradeHelper or GradeUtil. The search activity's wrong-book events F12_013 and F12_014 should get their grade value from the same consolidated grade helper as the rest of the app. That keeps the gradeId field consistent across reports and lets the redundant helpers be retired.

Right now the search activity logs F12_013 when the wrong-book tip is shown. It logs F12_014 in the wrong-book click handler just before it opens the web intent for jumpUrl. Both events build their gradeId field as an empty string concatenated with PaperGradeUtil.getGradeId(). The other screens taking part in this cleanup, such as the normal tools adapter and the knowledge fragment, used to read the grade from PaperGradeHelper.getGradeId(). The follower video holder imported GradeUtil. So each screen can get its gradeId through a different path. I am moving this file to GradeHelper.getCurrentGrade(), the same call the adapter and fragment now use. That way one place owns the notion of the current grade.

The edit here is small. I swap the import and replace both call sites. I keep the string concatenation so the logged value is still a string whatever getCurrentGrade returns. I still need to check that getCurrentGrade gives the same value getGradeId gave, especially when no grade is set. If it returns a different default, the analytics field would change meaning silently. I also need to find every other reference to PaperGradeUtil before that class can go. A test should pin down that F12_013 and F12_014 still carry the gradeId key, with the value GradeHelper reports for a known grade and for the unset case.